The click listeners on the list bottom sheet, starting with SheetItemClickListener, name the item index `i` in their constructor and in onClick. That hides what the value means when reading or debugging the code. The index should be called `position` everywhere, and behavior should not change.

SheetItemClickListener takes the fragment, an int `i`, and a SheetItem, and stores `i` in the field `position`. In onClick it copies that field back into a local named `i` and passes it to ListBottomSheetDialogFragment.reportAndDismiss, with the item's title or null when the item is null. The logic is fine. The problem is only that the parameter and the local are named `i` while the field they feed is named `position`. I will rename both to `position`. The constructor assignment then has to be written as `this.position = position` because the parameter shadows the field. The local in onClick also shadows the field, but it reads `this.position` explicitly, so that is harmless.

SheetOptionSelectListener and SheetChipClickListener have the same pattern, so I will rename them the same way, including the comment that mentions `list.get(i)`. Callers pass arguments by position, so no call site needs to change. No test should change, but one worth keeping pins down that clicking reports the stored index and a null title when the item is null.